The equals methods of the AdminPanelComponent annotation implementations use different null-safe equality helpers on ObjectsUtil. Their names vary: equals, equal and areEqual. These classes implement a Kotlin annotation, so the equality checks should go through Kotlin's own runtime helper, and every implementation should compare its fields the same way.

In AdminPanelComponentData3.equals, the String and type fields are compared with ObjectsUtil.equals. Those fields are componentName, publicName, publicCategoryName and dataType. version and schemeType are compared with ==. sections and allowItemsName go through Arrays.equals, and allowItems goes through Arrays.equals on KTypeFactory.typesOf. The sibling implementations do the same job but call ObjectsUtil.equal or ObjectsUtil.areEqual. That means three spellings of one null-safe equality helper, and it is unclear whether they all behave identically. Kotlin's runtime already provides Intrinsics.areEqual for exactly this null-safe comparison. Since these types represent a Kotlin annotation, I'll standardise on it and import kotlin.jvm.internal.Intrinsics. I'd rather do that than pick one ObjectsUtil variant and rename the others.

Only the object-field comparisons change. The primitive ==, the Arrays.equals calls and the allowItems normalisation stay as they are, so the order of checks and the short-circuiting are unchanged. Every sibling class needs the same edit. Each project that compiles these classes also needs the Kotlin stdlib on its classpath, which still needs a look. A test should pin down that equals holds when a field is null on both sides and fails when it is null on one side. It should also check that instances of different implementations with identical values still compare equal.